The category cache queries in the page fragment are built with DBFlow condition calls that have unclear single-letter names: a cast to `e`, then `.a(...)`, `.b(...)`, `.c(...)`. Nobody can tell from reading them which comparison each query runs. The cache column declarations are moving to DBFlow's named property API, so these queries have to move with them or they will stop compiling. The queries must keep selecting exactly the same rows: the 1–5 cache index window for a category, and the single row at the current load index.

In the fragment, two queries read `IndexCategoryModel` rows. The first counts the cached entries for `pageDataModel.cateId` whose `cacheIndexColumn` lies between 1 and 5, ordered descending by cache index. The second fetches the one row whose cache index equals `loadCacheCount`. Both cast `cateIdColumn` to the unclear type `e` and call `.a(...)` on it with the plain String cateId. They then call `.b(1)`, `.c(5)` and `.a(loadCacheCount)` on the index column. `CateCacheProperties` now declares `cateIdColumn` as `Property<String>` and `cacheIndexColumn` as `IntProperty`. After that, the `e` cast and the letter methods no longer line up with the declared types, so I have to rewrite these calls in the named API.

The bounds map directly. `b(1)` is the inclusive lower bound, so it becomes `greaterThanOrEq(1)`. `c(5)` is the inclusive upper bound, so it becomes `lessThanOrEq(5)`. The index lookup becomes `eq(loadCacheCount)`. The cateId condition needs more care. In `IndexCategoryModel`, calls that pass `(Object) cateId` become `eq`, while the String call on `cateDataColumn` becomes `like`. Here `.a` takes a String with no cast, so it most likely resolves to the same overload that maps to `like`. I am choosing `like` to keep the current matching exactly as it is rather than quietly changing query behaviour during a rename. The import changes from `e` to `Property`, and the cast now names `Property`.

Other callers of these columns have to move at the same time, including `IndexCategoryModel` and its test. A test should fill slots 1–10 for one category and check two things. First, the count query sees only indices 1 to 5, with both ends included. Second, the single lookup returns exactly the row at `loadCacheCount`, and nothing when that slot is empty.